The compass screen's radar dots keep moving after the screen is closed. Every dot timer runs forever, even once the activity is destroyed, so dead screens keep doing work and touching views. Once the screen is destroyed, its dots should stop moving.

Today each call to addDot in CompassActivity creates its own Timer and schedules a task on it at a fixed rate: first after dotStartDelay ms, then every 2000 ms, with no end. Nothing keeps a handle to these timers, so onStop and onDestroy cannot stop them, and the dots keep moving on a destroyed screen. My fix is one shared Timer field for every dot task. onDestroy cancels it and sets a destroyed flag. I also need addDot to return early when that flag is set, because calling scheduleAtFixedRate on a cancelled Timer throws. I tie this to destroy rather than onStop, because stop/restart would then need to reschedule the tasks. CameraActivity gets the same treatment for its ghost timer.

The existing radarShowsOneDotAtATime test should pin down the new behaviour. After a dot has already moved, it drives the controller through pause, stop and destroy. It sleeps briefly and idles the main looper to flush any posted step, then records the third child of the container. Next it waits a little longer than one 2000 ms period, idles again, and uses assertSame to check the child has not been replaced.